Generating a data package with the Access database option currently fails. Creating the .mdb file and running SQL against it both throw "not available yet", so the wizard can't produce a database. I want the generator to create an empty Access database at the chosen path, overwriting any existing file there, and then run the table and key commands against it, so the package comes with a working .mdb.

Right now createBlankDatabase and executeAccessCommand in DatabankUtilities are stubs. Each one throws UnsupportedOperationException, so the data package wizard stops as soon as the database is ticked. Their signatures already declare SQLException and ClassNotFoundException, and that fits plain JDBC with a driver loaded by Class.forName. So I'll load the JDBC–ODBC bridge driver and connect through the Microsoft Access driver. To create the file I pass CREATE_DB with the absolute path and close the connection at once. To run a command I open with DBQ, run one statement and close the connection in a finally block so a failing statement doesn't leak it. An existing file has to be replaced, so I delete it first. I ignore the boolean result because a missing file is fine. If the delete fails, the create will probably fail loudly, which is acceptable.

The bridge driver needs Windows and an older JRE, so this path probably only works there. That needs a look against how the tests run. The new DataPackageTest runs the wizard with the database ticked and the forms unticked. It should pin down that canopy.mdb exists in the chosen folder and that opening it shows the design's tables, keys, descriptive rows and name metadata.